When GUID computation fails while persisting a software container, the error is only logged. Persisting then continues with a null guidMap. The persist should stop instead, and the caller should get a MissingKeyException, so nothing is written from a missing GUID result.

Right now persistJdo wraps computeGuidResults and the optional correlateGuids call in a catch of Throwable. The catch only logs Jdo.E.4, so guidMap can stay null and the code goes on to build a JdoUpdateMap and persist. The failure never reaches the caller, and the inner persist works from no GUID results at all. I'll keep the log, then throw a MissingKeyException with the same localized Jdo.E.4 message. That exception type fits because the caller has no usable key without GUIDs. Several other Jdo classes are getting the same fix, which keeps them all consistent. I also need to correct the comment that says the error is only logged.

Catching Throwable means a correlateGuids failure also stops the persist now, not just a computeGuidResults failure. The new exception does not chain the original cause, so the log entry is the only place that keeps it. Because nothing runs after the throw, no update map is built and nothing is persisted. The method's throws clause probably needs a check that it already declares MissingKeyException. A test should make GUID computation fail and assert two things: that MissingKeyException is thrown, and that nothing reaches the store.